The production daily report query labels its first parameter as the cookie and its second as the token, and a comment claims the underlying service expects cookie before token. This misleads readers and callers. The naming and documentation should match the order the service really uses: token first, then cookie.

Right now queryProductions takes (cookies, tokens) and hands them to createApiService in that same position. A comment says this service wants the cookie first, the opposite of createApiPendingService. As I read it, createApiService probably takes the token first, like the pending variant, so the comment and the names are wrong. I will check its signature to be sure. Values still travel in the same positions, so runtime behaviour does not change. Only the labels and the documentation are misleading, and that invites someone to "fix" a caller by swapping its arguments.

So I will rename the parameters to token and cookie, update the javadoc to match, and delete the misleading comment. I will not swap the arguments in the call. Callers need no change because the positions stay the same. I will still look over existing call sites to confirm they pass the token first. A test could check that the request headers built from the first argument carry the token.